The intro screen calls xUtils view injection and HermesEventBus through unclear single-letter methods (e.f().a, a().b). Those calls should use the libraries' readable public APIs, so the code is understandable and consistent with the rest of the app. The screen should behave exactly as it does now.

In onCreate, AdvantageIntroActivity injects its annotated views through org.xutils.e with e.f().a(this). When the intro is not empty, it sends an IntroEvent with HermesEventBus.a().b(...) and then finishes. Nobody can tell what these calls do from their names. They are probably meant to be xUtils' x.view().inject and the bus's getDefault().post. So I am switching this file to org.xutils.x with x.view().inject(this), and to HermesEventBus.getDefault().post. I am not keeping the letter calls and just adding comments, because that would leave the coupling in place. The same rename has to happen in GroupIntroActivity and in every other screen that posts on the bus. Some of them already call getDefault() but still use .b, and those need the same fix.

The behaviour stays the same. Empty input still posts nothing and keeps the screen open. Any other input posts exactly one IntroEvent and then finishes the screen. A test should check both cases and confirm that the @ViewInject fields are filled in after onCreate.